The profile tabs screen still reaches into the old forum manager and theme manager. The rest of the app has moved to the forum data store and the configuration manager. The tab strip should take its module and colours from those same sources so all screens agree.

Right now ProfileTabsFragment gets its module through context.forumManager.getModule(moduleId). It colours the PagerSlidingTabStrip from context.themeManager.theme.ActionBarBgColor, and its text colour comes from ColorUtils.getForegroundColor. ForumProfileFragment and ForumStatisticsFragment are being moved to context.forumDataStore.getForumSession, context.configManager.config and ColorUtils.getContrastColor. ConfigurationHelper also colours the action bar that way. If this fragment keeps the old calls, it is probably the last user of the retired managers, and its tabs could drift from the action bar colour.

The swap is mechanical. I fetch the module from getForumSession, parse the background from configManager.config.ActionBarBgColor, and pick the text colour with getContrastColor. Indicator colour, indicator height and the transparent underline stay as they are. The module lookup remains inside the existing try block, so a bad bundle is still only logged. A test should check that the tab strip's background and text colour match what ConfigurationHelper gives the action bar, in both light and dark configurations.